The error variant of AccessDecision is called ErrorState. That name is generic and gets confused with the many other error result types across the serializers. The variant should get a descriptive name that ties it to the cost-plus dashboard. The "error" wire format must stay exactly as it is.

Today OutcomeSerializer decodes the "error" discriminator into an ErrorState that wraps an ErrorPayload. On encode, it checks for ErrorState and writes its value with ErrorPayload's serializer. The name says nothing about which outcome family the class belongs to. Sibling serializers have the same problem with classes like ErrorResult and ErrorOutcome, and those are being renamed to context-specific names such as ReadOutcomeFailure. I am renaming the class to CostPlusDashboardError. I am not adding a new class alongside the old one, because the wrapper has only a value field and value-based equals and hashCode, so a straight rename is enough.

The class file itself has to change: the declaration, the constructor, and the instanceof check and cast in equals. Its toString text "Error(value=" can stay as it is. In this serializer, both the decode branch and the encode branch must use the new type, so a round trip still works. Other places that reference ErrorState, such as when-branches over AccessDecision, probably need a look too.

A test should decode an "error" element and check that it becomes the renamed class with an equal payload. It should then encode that object back and get the same element.